SeekTable is tied to an unclear internal interface, SeekMapBase, and to helper classes with meaningless names (o5, r6) for its argument check and its floor binary search. That makes it hard to read and keeps it from plugging into ExoPlayer's extractor pipeline as a SeekMap. It should work with ExoPlayer directly, with seeking behaviour unchanged.

Right now SeekTable implements SeekMapBase and reaches into com.google.android.gms.internal.ads for two helpers. It calls o5.a to assert that the timeUs and positionUs arrays have equal length, and r6.d to find the floor index in getSeekPoints. These look like an argument assertion and a floor binary search, but the names say nothing about what they do. I want SeekTable to implement ExoPlayer's SeekMap, return ExoPlayer's SeekPoints and SeekPoint, and use Assertions.checkArgument and Util.binarySearchFloor with the same arguments (true, true). I'm keeping it as a swap of imports and calls, with no hand-written search, so the empty-array START fallback and the rule that returns a single point on an exact hit or at the last index stay as they are.

Related classes are moving the same way. AudioFormat switches to Util, MdtaMetadataEntry to Metadata.Entry, and MediaSourceFactory to Allocator and Renderer. Callers that treated SeekTable as a SeekMapBase probably need a look. Tests should pin down these cases: mismatched array lengths throw, empty arrays give START for both points, an exact hit gives one point, and a time between entries gives the floor entry and the next one.